The menu and basket model classes name their JSON keys with an annotation that is imported from the unclear package `ji` as `c_2`. Readers can't easily tell what that annotation does, and it ties the models to an oddly named dependency. We want the wire-name mapping to rely on Gson's standard annotation across these models. Every JSON key and every enum constant's serialized value must stay exactly as it is today.

At the moment `MenuOverride` gives each constructor property except `conversationId` a `@c_2("...")` annotation that carries its JSON key, such as "OfflineVariationIds" or "PreOrder". `conversationId` is marked `@Transient`, so it stays out of serialization. The annotation's name says nothing about what it does. The same pattern runs through many sibling models in `app.menu` and `app.basket4`, including enums like `GroupStatus` and `EnergyDisplayMode`, where it sets the serialized value of each constant. I'll switch to `com.google.gson.annotations.SerializedName` and leave every string argument untouched. The point is to change the name, not the behaviour. I won't rename Kotlin properties or drop annotations that look redundant, because several keys don't match the property name, for example "Copy" on `smallOrderFeeText` and "Threshold" on `value`.

This change isn't isolated. Every file that imports `ji.c_2`, or uses it fully qualified the way `RestaurantOfferInfo` does, has to move in the same pass. I still need to check whether anything else references `ji.c_2` and whether Gson is a declared dependency of these modules. A test should deserialize sample JSON into `MenuOverride` and confirm that every field is filled, that `conversationId` is ignored, and that enum constants map from their annotated strings, such as "kcalAndKj" mapping to KCALANDKJ.